The renderer keeps the current drawing anchor, the point that text, ticks and absolute rectangles and segments are positioned against, in a private field with a generic name that says nothing about its role. Several comments have to explain that this field is the anchor, and readers still have to trace setOrigin, placeAnchor and moveOriginToOffset to learn what it holds. I want the anchor's role clear from the code itself, with comments that describe behaviour rather than explain a variable name. Rendering output must stay exactly the same.

In GraphicsPort there are three scratch vectors, vecA, vecB and vecC, declared side by side as if they were interchangeable temporaries. vecB is different. setOrigin assigns it and resets angle to 0. moveOriginToOffset copies the context's offset vector into it. placeAnchor rotates it to the curve point at parameter tx. Every absolute-positioned drawing call then starts by transforming it into tmpPointA: drawTextDetailed, fillAbsRect, drawAbsRect, drawAbsSegment and pushLocalFrame. drawTick also checks its z with isNearZeroZ before drawing anything. So vecB is the persistent anchor state of the renderer, while vecA and vecC really are temporaries.

The trouble is only readability. Because the name hides the role, comments keep saying "anchored at vecB" or "vecB keeps the curve point as the anchor", and the comment in moveOriginToOffset has to say that the anchor vecB is what gets updated. The fix is to rename the field to anchor and rewrite those comments in terms of the anchor, so they explain intent and no longer translate the name.

I considered other options. I could leave the name and add a doc comment on the field. That still leaves every use site reading as vecB, which is where people actually get confused. I could rename vecA and vecC as well, but their roles are local, and widening the change blurs the point. A more ambitious option is to wrap the anchor and angle together in a small state object. That is a structural change with its own risks, and it goes beyond what is needed. A plain rename of the one field that carries state is the smallest change that makes the code say what it means.

The behaviour must not change, so I have to be careful that the rename is complete and exact. That covers each transformPoint call, the rotateAround call in placeAnchor (which still returns the same vector as v before flattenToXY), the assign calls in setOrigin and moveOriginToOffset, and the isNearZeroZ guard in drawTick. vecC's rotation in placeAnchor still computes the nearby point 1e-6 further on, and angle is still the atan2 of the chord between the two transformed points. The field is private, so nothing outside the class should refer to it. No other files are changing alongside this one, but it is worth a quick search to confirm none of the others mention vecB in comments or reflection.

For the comments, I'll reword the one in fillAbsRect so that the rectangle is anchored at the anchor offset by (x1, -y1). The worked example with anchor (100,100) stays as it is, since its numbers still hold. The pushLocalFrame doc will say that it moves the origin to the anchor's pixel position, and it keeps the warning that tmpPointA is overwritten and that the caller must restore the returned transform. The placeAnchor comment will say that the anchor stays at the curve point while angle only carries the rotation.

Since this is a pure rename, the tests should pin down behaviour rather than names. Useful checks are these. After setOrigin, drawTextDetailed draws at the transformed origin with zero rotation. fillAbsRect with the documented example yields a 20x10 rectangle at (90, 85) relative to an anchor at (100,100). After moveOriginToOffset, drawing follows the context's offset vector whatever scale is passed. drawTick draws nothing when the anchor's z is near zero. If those pass both before and after, the rename is sound.